The DAO code this generator writes pages through query results wrongly whenever an order column is set. Each page should be a slice of the rows in the requested order, but today the page boundaries come from an unsorted numbering. Only the rows inside each page get sorted. Paging through a sorted list therefore shows rows in the wrong places and across the wrong pages.

Separately, a NUMBER column with decimal places is sometimes given an int property in the generated DTO. That happens when the first row's value has no decimal point or is null, and the fractions are then lost. Such columns should always map to BigDecimal.

The paging query the generator builds has two levels. The inner one, sqlChild, selects `rownum line,` followed by sqlField, from the table with `WHERE 1=1`. It then appends the filter conditions and, if getOrderColumn() is set and matches the allowed pattern, an ORDER BY. The outer one, sqlParent, wraps that in `SELECT * FROM (...) WHERE 1=1` and filters on `line>=intStart` and the matching upper bound. Oracle assigns rownum before it applies ORDER BY, so `line` numbers the rows in whatever order they were fetched. The outer filter then cuts the page from that unsorted numbering, and the sort only rearranges rows inside the page. That is the bug users see.

The fix is to sort first and number afterwards. The inner query becomes `SELECT rownum line,t.* FROM (SELECT ` followed by the fields, the FROM, the conditions and the optional ORDER BY. A closing `) t` then goes on after the ORDER BY block, so it is there whether or not an order column was given. The outer sqlParent wrapper and its line filters can stay as they are, because the column is still called `line`. I considered ROW_NUMBER() OVER (ORDER BY ...). But the ORDER BY here is optional and appended conditionally, and that would mean building the analytic clause in two shapes. A plain subquery fits the way the code already appends pieces. I still need to check that sqlField, built earlier in the method, begins with a bare column name and carries no leading comma. Under the old form the comma after `rownum line` came before it, and under the new form the field list follows `SELECT ` directly.

The second problem is in dbTypeToJavaType. For NUMBER it returns int when colValue is null. Otherwise it picks BigDecimal only if the value's string contains a dot. The value comes from the first row read, so a NUMBER(10,2) column whose first row holds 5, or null, becomes int. The type has to come from the column definition, and ResultSetMetaData.getScale(i) is the obvious source. I will add a scale parameter and return BigDecimal whenever scale is greater than 0. I will keep the old value check after it, because a NUMBER declared without precision probably reports a scale of zero or less. For those columns the value check is still the only hint available.

Every caller has to pass meta.getScale(i). In this class there are three: the null and non-null branches when rows exist, and the branch that runs when the query returns no rows. The sibling generator DtoDaoForm has a dbTypeToJavaType of the same shape and gets the same treatment, so the two stay consistent. That class also gains row skipping in its generated loop, which is its own concern and not something this class needs.

For edge cases, the no-order-column case must still produce valid SQL, `... WHERE 1=1 <conditions>) t`, and it does, because the closing `) t` does not depend on the ORDER BY block. With intStart at 0 the outer filter is skipped as before. Columns outside the NUMBER branch are untouched by the scale argument.

A test should generate the paging method and assert that the ORDER BY text sits inside the parenthesised subquery before `) t`, and that `rownum line` is applied to `t.*` outside it. It should also check the output with no order column. For the type mapping, it should pin that NUMBER with scale 2 and value "5" or null maps to BigDecimal. NUMBER with scale 0 and value "3" should map to int, and scale 0 with "3.5" should still map to BigDecimal.